Several dialog fragments use field names that do not say what the fields hold. In AddGroupFragment, `groups` is a list of group names, not groups. Elsewhere a title view is called `addText`, and a resolution option list is called `groupList`. Rename these fields so readers can tell what they contain. Behaviour must stay exactly the same.

In AddGroupFragment, `groups` is filled from `prefs.getGroupNames()` when the view is built. In MultiClickListener's OK-button path, it is checked for the trimmed name typed into `nameInput`. If the name is already there, a toast is shown. Otherwise the name is appended and the list is saved back with `saveGroupNames`. The field holds strings, so `groups` reads as if it held group objects. I'm renaming it to `groupNames`, which matches the prefs methods it mirrors. I'm not adding an accessor, because the fragment already exposes its fields publicly and the listener reads them directly.

The field is public, so every reference has to move with it: the declaration, the reload in AddGroupFragment, and the three uses in this listener. Other code that reaches into the fragment still needs a search. In the same pass I'm renaming `addText` to `titleText` in CategoryGroupFragment, and `groupList` to `optionList` plus `inflate` to `view` in ResolutionFragment. The view IDs stay the same. A quick check should confirm that a duplicate name still triggers the toast and that a new name is still saved.